The null-check calls in ApiErrorHandler and the files around it go through an oddly named helper, `l.e` from `lr`, which says nothing about its purpose. Other files use `lr.Intrinsics.e`. We want them all calling the standard Kotlin intrinsic by its real, descriptive name. That keeps the checks readable and consistent.

Right now each of the four branches of the `variant` switch in ApiErrorHandler casts `apiError` to DorvitecApiError. It passes the result with the name "apiError" to `l.e` from the `lr` import, then returns null. The name `l.e` gives no hint that this is a parameter null check. Other files make the same call through `lr.Intrinsics.e` or a fully qualified `lr.l.e`, and the equality helper appears as `lr.l.a`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where `lr.l.a` is used, by its standard name.

In this file that means swapping the import and renaming the four calls. The cast, the argument name string, the switch structure and the null return all stay as they are, so behaviour should not change. I am not merging the four identical branches, because that is a separate cleanup. Every file that references `lr.l` or `lr.Intrinsics` needs the same treatment. Any remaining references still need a look before the `lr` helpers can be dropped. A test should confirm that a null `apiError` still throws from each variant and that a non-null one returns null.